The personal info screen, where users change their avatar and nickname, still uses the old way of reaching the network layer and the image loader. Other screens, such as the Mine tab, gesture verify and security settings, now route account calls through the customer account manager and use the plain Glide builder methods. The personal info screen should do the same for avatar upload, nickname change and user-info loading, with the avatar still shown as a circle. Until it does, this screen is out of step with the rest of the app and probably will not build against the shared code.

At present MyInfoActivity sends three requests through AppProxyFactory.getInstance().getNetProxy(). These are uploadAvatar with UPLOAD_AVATAR, modifyNickname with MODIFY_NICK_NAME, and getUserInfo with the netcode passed to delayLoad. It shows the avatar in two places. The first is right after the user picks an image, from its uri. The second is when the user-info response arrives, from memberAvatar. Both use a Glide chain whose builder methods are named a, b and c. It is unclear what those single-letter names refer to. Going by their arguments, they are the circle-crop transformation, the placeholder and the error image, and both b and c take 2130837808.

The companion screens show where things are heading. MineFragment, GestureVerifyActivity, SettingSecurityActivity and ProjectDescInfoFragment reach their calls through CustomerAppProxy.getInstance() and a manager. GestureVerifyActivity loads its avatar with bitmapTransform, placeholder and error. The old getNetProxy path is probably going away, so this activity has to follow. The cleanest fix is to use the same access path the other screens use. Wrapping the old proxy would keep two routes alive.

Two of the calls map over directly: getUserInfo and uploadAvatar on the account manager. The nickname change is different. I don't want a one-off method just for it. Its answer is only a status and message, so it goes through getBaseResponse on the account manager with the same MODIFY_NICK_NAME code. I still need to confirm that getBaseResponse hands back a response that onSuccess can read the same way as before. For Glide, I use bitmapTransform with the CropCircleTransformation array and keep DiskCacheStrategy.SOURCE. The placeholder and error both stay at 2130837808, so the look does not change.

The request codes stay the same, so the switch in the callback keeps matching UPLOAD_AVATAR, MODIFY_NICK_NAME and whatever netcode delayLoad was given. The uri preview keeps its current role. The answer to the upload only produces a toast and never reloads the avatar, so the picked image must show at once. I need to add the CustomerAppProxy import. The AppProxyFactory import stays for now, and I need to check whether anything else in the file still uses it, so it does not sit unused. I also need to check that uploadAvatar on the account manager takes a file body parameter the way the old proxy did.

A test should pin down four things. Each of the three actions reaches the account manager with its original request code. The callback for each code runs the same branch as before. A failed avatar load falls back to the same drawable as the placeholder. The nickname response still triggers the existing success and failure handling.